The photo-picking helper used for chat photos, upload authentication and the photo action dialog has names that say nothing about what it does. The class is getHorizontalOffset, its callback interface is INotificationSideChannel with a method cancelAll, and its entry points are cancel and GiftWishUploadImageAdapter. Callers are hard to read and easy to misuse. Give the class, callback and methods names that describe photo picking, with no change in behaviour.

Today the class getHorizontalOffset launches the system image picker or the camera from a headless PickFragment and hands back PhotoInfo entries through an INotificationSideChannel listener. The two overloads named cancel do very different things. One picks up to maxCount photos from the album with a given column count. The other writes a camera capture to an output Uri, with crop and ratio. GiftWishUploadImageAdapter picks a single album photo. The listener method cancelAll actually means "photos were picked." In IMChattingView, a call like getHorizontalOffset.cancel(..., 3, 9, this::sendPhotos) reads as cancelling something, which is misleading. I'm renaming everything rather than adding wrapper methods. Wrappers would leave the misleading names callable, and the overloads would stay ambiguous. The class becomes PhotoPicker, the listener OnPhotosPickedListener with onPhotosPicked, and the methods pickFromAlbum, takePhoto and pickOneFromAlbum. Splitting the two cancel overloads into separate names also removes the overload resolution that rests only on argument types.

Every caller has to move in step, or the build breaks. That means the imports and both calls in IMChattingView, the three calls in PhotoActionChooseDialog, and the two Kotlin overrides in UploadAuthActivity. The method reference this::sendPhotos still fits, since the interface keeps one method taking a List of PhotoInfo. The camera path in IMChattingView still sends only the first photo, and only when its path is non-empty. A quick check should confirm that album picking still honours the count of 9 and that the camera still returns one photo. Other references to the old names elsewhere in the project still need a search.